The Robolectric "jobs" tests for the orders screens and several other feature areas run under native graphics and save a screenshot at many steps along the way. Those images are not checked by any assertion, so they do nothing for correctness. They only slow the suite down and depend on native rendering. I want these tests to check behaviour only, and to run under the default Robolectric graphics mode. Every existing assertion about texts, navigation, filtering, result intents and the email request should stay exactly as it is.

Right now OrdersJobsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Tiles.shot at each interesting moment. It shoots the orders list, the filter's status sheet, the filter after the status is picked, the order detail once the email button shows, and the email form once the comment is filled in. Nothing reads those shots back, so the test's verdict comes only from the assertTrue checks around them. The native mode is there probably only so the shots render real pixels. That ties every run to native graphics for no checked benefit.

I'll drop the shot calls and the annotation together, along with the GraphicsMode import. Removing only the calls would leave the class on native graphics for no reason. Removing only the annotation would leave the shot calls running under the default mode, which probably gives blank or meaningless images. I'm not going to keep the shots behind a switch. Nothing consumes them, and the test should read as a list of jobs and checks. The same cleanup applies to ServicesJobsTest, InsightsUsageJobsTest and SdwanJobsTest, which use Tiles.shot or Ui.shot. Other jobs tests probably need the same look. Once every caller is gone, the shot helpers in Tiles and Ui may be unused, and I should check whether to delete them.

Every call I remove sits between one step of the flow and the next, and none of them affects state. So the order of clicks, waits and back presses stays intact. In the filter flow, the wait on getBackStackEntryCount() == 0 still comes before apply_filter. In the detail flow, the wait on R.id.email being shown still comes before the click. In the email flow, the comment is still set before send. The flows also rely on the default graphics mode handling views like the date-range calendar and isShown checks. I'll confirm that by running the suite rather than assuming it.

A test here should keep pinning down behaviour only. The orders list shows 65877. The filter returns a result after "Complete" is tapped and applied. The detail shows "Harbor Point Logistics - Main" and 66120. Sending the email posts to app-api/OrderTracking/Email/OrderStatus. All of these must still pass without native graphics. If one fails, the failure points at a rendering dependency worth understanding rather than one to paper over.